The race tab in IndexedItemContent calls a lowercase superOddBelvavikTab with old parameter names, and this no longer matches the tab component in fob.component. Point the race tab at the current component and its parameter names so the screen compiles and renders each race tab as before.

Today IndexedItemContent remembers a CouponTutorialAction as its click handler. It then calls superOddBelvavikTab with name, dateTime, hasSuperOdd, isSelected and onClick. The component in fob.component is now probably the capitalised SuperOddBelvavikTab with a different parameter vocabulary, so this call site is stale. Several sibling call sites are being updated in the same pass, among them FobDualBetMultipleNumber, HorseDetailDropdownMenu, FobSortTypeInfo and BelvavikEmptyState. That looks like a project-wide move to the renamed component APIs.

I will keep this a straight rename. Name becomes title, dateTime becomes subTitle, hasSuperOdd becomes showIcon, and onClick becomes onTabSelect. The same remembered action is passed through unchanged. The one mapping I need to confirm is isSelected going into isEnabled. If isEnabled means "clickable" rather than "highlighted", selected tabs could lose their highlight, so I still need to check what that parameter does in SuperOddBelvavikTab. A check should make sure only the selected race shows as active, the super-odd icon follows hasSuperOdd, and a tap still fires CouponTutorialAction.